The binding classes fill their view-ID maps with R.ViewIds references instead of the standard R.id resource IDs that the generated R class provides. The keys should be the R.id values of the layout views, so that mapBindings resolves the views by their real IDs.

PopupBinding's static block fills sViewsWithIds with R.ViewIds.image_icon, text_popup_title and view_popup_divider, placed at slots 1 to 3, with slot 0 being the root. The same R.ViewIds pattern shows up in the sibling binding classes, including ItemSpinnerBinding, TabsBinding and OpeningHoursBinding2. The views are declared with android:id in the layouts, so the IDs the framework resolves live under R.id. R.ViewIds is probably not the generated resource class, so these keys should be R.id instead. I will keep each call and each slot number as it is and change only the qualifier. That preserves the comment's limit that slots stay below the count of 4 given to mapBindings.

This has to happen in every binding class that uses the same pattern, not only this one. Some of them are not in front of me yet and still need a search for any remaining R.ViewIds uses. A test should inflate the popup layout and check that the icon, title and divider fields are non-null and are the views carrying those R.id values.